The view and model fields in the legion member list row binding have misleading or inconsistent names. The view that shows a member's avatar is called a title image, and the bound view model field does not follow the `m`-prefixed style the sibling legion bindings use for their model. The same naming cleanup is happening across the other legion screens. Readers should be able to tell from a field's name what it holds, with no change to what any row shows or how it responds to clicks.

In this row binding the image view fed with `avatarUrl` through `setImageUrlResWithState`, with `R$drawable.default_icon` as the placeholder, is named `titleImageView`. The name says nothing about what it shows. The model is stored in and read from a field called `viewModel`. The click callback and `executeBindings` both read that field once into a local, and `setViewModel` assigns it. The neighbouring legion bindings keep their model in `mViewModel`, and their comments refer to callbacks reading `mViewModel`. This class is the odd one out.

I am renaming the image view to `avatarView` and the model field to `mViewModel`, and nothing else. Every use is a plain field access: the tag clear in the constructor, the image update under the `0x610` flag mask, the local in `_internalCallbackOnClick`, the assignment in `setViewModel`, and the local in `executeBindings`. Because of that, a rename leaves the logic alone. The dirty-flag masks, the null check that makes a click do nothing without a model, and the placeholder handling all stay as they are. Both fields are probably declared on the parent `ItemLegionMemberListBinding`, so that class, and any fragment or adapter that reaches into the binding by these names, needs the same rename or it won't compile. I still need to check those call sites. The layout's view ids may also need to match.

Since this is behaviour-neutral, a test should check that a bound row still loads the avatar URL into the avatar view with the default icon as placeholder. It should also check that setting a new model still triggers a full rebind, and that a click with no model set does nothing.